In the theme news list, scrolling produces wrong rows. When a row is reused, an item with too few pictures can show the previous item's tag, text and images. The right-hand and common thumbnails disappear for good once any row hides them. Three-picture rows show the second picture twice instead of the third. An item with no tag id crashes the common-news binding. Each row should show only its own content or stay hidden, and thumbnails should come back when the item has a picture. The plain news list has the same stale-block and null-tag problems and needs the same fix.

Each bind method in ThemeNewsListAdapter makes its block visible and only then checks whether the item has enough pictures. Several blocks need at least two: image_news_id_3_left_1, image_news_id_3_left_2, the layoutView block, and image_news_id_2. The image_news_id_1 block needs at least one. When the item falls short, the method just returns. The comments already admit what follows. The block stays visible, and on a recycled convertView it still holds the previous row's title, tag and NetImageViews. In the image_news_id_2 style the tag is bound before the check, so it is current, but the text and images are still stale.

The simplest correct fix is to set the block to GONE inside each early-return branch. I could bind placeholders or clear every text and image view instead. But a three-picture layout with one picture has nothing sensible to show, and hiding the block matches what these methods already do when the display type doesn't match. I'll leave the thresholds alone, fewer than two here and none for image_news_id_1, so nothing else about which items qualify changes.

The third NetImageView in each three-image layout loads n.getImages().get(1). That is the same URL as the second slot, so the third picture is never shown. I'll use index 2 when the list has more than two entries. With exactly two the threshold still lets the row through, so it keeps falling back to index 1 rather than reading past the end.

Visibility is also one-way on the thumbnail views. In the style with the right-hand image, an empty list sets iv to GONE, and nothing sets it back. After one picture-less item, every later row that reuses that view loses its thumbnail. bindCommanNewsView has the same problem: display type 008 hides iv, and the other branch never restores it. I'll set iv to VISIBLE before the default background and image handling in both places, so the empty-list and 008 cases are the only ones that hide it. The getImages() reads without a null check in those paths stay as they are. That is a separate question, and I won't widen this fix into it.

bindCommanNewsView also calls n.getTagId().contains(...) directly. An item whose tag id is null throws as soon as its type isn't "02". I'll treat a null tag id as containing neither "1001" nor "1003". Type "02" still qualifies through the short-circuit. The companion NewsListAdapter has the same early returns, with a fewer-than-three threshold in its three-image blocks, and the same tag-id dereference. It should get the same hide-on-insufficient-images and null-guard treatment so the two lists behave alike.

A Robolectric test should build rows with no tag id and varying picture counts. It should render a full three-picture row first and then reuse that view for a one-picture row of the same style, asserting that the old text ("005-3") is gone. For each three-image layout it should check that the third view's loading URI points at the third picture. It should render a picture-less right-image row and then a row with a picture into the same view, and check that the thumbnail is VISIBLE again. The same goes for an 008 row followed by a 006 row on news_image_view. Finally, a later single-image row should show its own text. Running it for both adapters covers the null tag id path too, since every row leaves it unset.